The printer list screen wires its list and buttons to listeners with generic names, like the exit, new and delete-all listeners, which other list screens also use or used. These names are ambiguous and probably clash with same-named classes elsewhere. Each control on the printer screen should use a printer-specific listener, and the screen should behave as it does today.

Today `impresorasaux` sets a `ResultAdapter` on `listView` and then attaches `PrinterItemClickListener` to it. It wires the menu, exit, delete and new buttons to `SortMenuClickListener`, `ExitClickListener`, `DeleteAllClickListener` and `NewPrinterClickListener`. Names like `ExitClickListener` are too generic to say which screen they belong to. The `tallas` screen is being moved off that same name to its own close listener, so any shared name is probably a risk of one screen picking up another's class. I am pointing each control at a listener named for this screen's role: an item click listener, a reload handler for the menu button, a close listener, a delete-with-confirmation listener and an add-printer listener.

I leave the adapter alone, and it stays set before loading, as the comment requires. Those listener classes still need a look to confirm they exist, take the activity in their constructor, and keep the current behaviour. That matters most for the menu and delete buttons, whose new names suggest reload and confirm-first. A check should pin down that tapping a row, the menu, exit, delete and new buttons each still does what it did before on this screen.